The setters for the trigger-train expression and the actual-course expression on the train-triggered speed-restriction incident configuration check incoming expressions with the train-path-entry predicate grammar. These expressions are evaluated against actual train courses, so the setter can accept text that later fails to evaluate, or reject valid text. Validate them with the actual-train-course predicate grammar instead.

Today both setTriggerTrainExpression and setActualCourseExpression call MacroTrainPathEntryPredicateVisitor.parseEntryPredicate on any non-null, non-empty string. They do this before storing the new value, so a parse failure throws and leaves the old state alone. The class already imports MacroActualTrainCourse and MacroActualTrainCoursePredicateVisitor, which suggests the stored expressions are evaluated as predicates over actual train courses elsewhere in the class. Checking them with the path-entry grammar is therefore the wrong gate. An expression valid for one grammar but not the other gets through the setter or is wrongly refused. I'll switch both calls to MacroActualTrainCoursePredicateVisitor.parseActualTrainCoursePredicate. The early-validation structure, the null/empty skip and the rest of each setter stay as they are. The path-entry import becomes unused, so it goes.

The same mistake exists in TemporarySpeedRestrictionIncidentConfiguration's actual-course setter, and I'm fixing it alongside this one. Other incident configurations probably deserve a quick check for the same pattern. Tests should set an expression that only the actual-course grammar accepts and expect success. They should also set an expression the actual-course grammar rejects and expect an exception, with the previous expression still in place. Null and empty strings should still be accepted without parsing, for both setters.